When I turn on sound or vibration on the message notification settings screen, the preview beep keeps looping and the phone keeps vibrating after I leave the screen. The only way to stop them is to go back and switch them off. Leaving the screen should end both the beep and the vibration. Also, after the beep player has been let go, for example when the ringer is silent or on vibrate, the screen still holds on to it. A player that has been let go should not be kept. Nothing should keep running or stay held once the screen is closed.

Today `play(true)` in MsgNotifyActivity starts the media player and sets it looping when it is allowed to sound. Otherwise the else branch stops and releases `mediaPlayer`, which also covers a silent or vibrate ringer, where the player is set up and released at once. The field still points at the released player, though. `vibrate(true)` runs the vibrator until `vibrate(false)` calls `vibrator.cancel()`. Nothing ties either one to the activity's lifecycle, so closing the screen leaves the loop and the vibration running.

I'll override `onDestroy` to call `play(false)` and `vibrate(false)` before `super.onDestroy()`. That reuses the existing shutdown paths rather than copying stop and release logic into a second place. Calling `play(false)` on teardown exposes the edge cases. The user may never have switched sound on. The player may already have been released by switching it off, or by the silent-ringer path. Calling stop on a released MediaPlayer would probably throw. So the else branch becomes a null check, and it sets `mediaPlayer` to null after releasing. Then a second call does nothing and the activity never keeps a dead player. I'm tying this to destroy rather than pause, since the test drives the full pause, stop and destroy sequence. Stopping on pause could also be argued for, but that changes behaviour whenever something briefly covers the screen. `vibrator.cancel()` when nothing is vibrating should be harmless, but that is worth a look.

In the test, the silent-ringer case now expects the player field to be null rather than a player in the END state. A new test signs in and builds the activity with a controller. It turns on both switches, grabs the player, then runs pause, stop and destroy. It asserts that the vibrator is no longer vibrating and the captured player reached END.